The network result interceptor crashes when a call procedure reaches it without an underlying call object. It always builds the statistics record and the log messages from the call's request URL, so a missing call throws before any handling runs. Such procedures should still be logged, with the URL left out, and should go through the normal result handling instead of bringing down the interception chain.

Right now, whenever `input` is non-null, the interceptor immediately constructs an `HttpStatistics` from `input.getCall().request().url().toString()`. The two log lines, for a response and for a throwable, also dereference `input.getCall()` again. Further down, the code already guards its per-call work with `if (input.getCall() != null)`, which suggests a null call is an expected state. The eager statistics construction at the top ignores that and throws a NullPointerException before the guard is ever reached.

I'll read the URL once into a local, null when there's no call, and only build `HttpStatistics` when a URL exists. The log lines will reuse that local, so they print "null" for the URL rather than crashing, and the response code, error message and execute time still get logged. Because `statistics` can now be null, the later call to `statisticsProcessorV2.onReceiveNetworkStatisticsV2` also needs a null check on it. I'd rather skip reporting statistics without a URL than send an empty or fake record. I'm keeping the local typed as `Object` since it only feeds string concatenation and `toString()`. A test should pass a procedure with a null call, a response and a throwable set. It should confirm there's no exception, that the statistics processor is not invoked, and that a normal call still reports statistics.